The history list adapter doesn't line up with the real RecyclerView and support-library APIs. It extends a project-local adapter base, reads rows from that base's `differ.currentList` field, and takes a RecyclerView in onCreateViewHolder. It also looks up child views through an opaque Glide helper and imports exceptions and Intrinsics from odd local packages. As a result the history screen can't be exercised end-to-end alongside the favourites screen. The adapter should be a standard ListAdapter with real AndroidX and Kotlin runtime types, so the History tab lists closed timers and removing one leaves the empty-state row.

Today HistoryAdapter extends IllustrationAdapterBinding and uses types from a local `recycler` package. getItemViewType casts `differ.currentList.get(position)` to HistoryItem and returns a layout id per subtype, such as R.layout.list_item_history for HistoryItem.History. onCreateViewHolder receives a RecyclerView parent, inflates the row, and then does a chain of child lookups via `d_2.r(view, id)`. Before each lookup it sets missingId, so a failure names the first view that wasn't found. It then builds a ListItemHistoryBinding from the MaterialCardView root and the found children. The no-history branch does the same for image_view, text_description and text_title on a ConstraintLayout root.

The core problem is that the base class and helper aren't the framework's. The Android framework calls onCreateViewHolder with a ViewGroup, so with a RecyclerView parameter the method doesn't override the real RecyclerView.Adapter method. Anything that drives the adapter through the standard framework path won't reach it. The `d_2.r` name says nothing, and the lookup it does is exactly what ViewBindings.findChildViewById provides, so I switch to that. The same goes for NoWhenBranchMatchedException and Intrinsics: they belong in kotlin and kotlin.jvm.internal, not in `lang` and `intrinsics`.

I make HistoryAdapter extend ListAdapter<Object, ViewHolder>, using RecyclerView.ViewHolder. Rows are then read through getCurrentList() instead of reaching into a differ field. I could keep the local base and patch its signature, but that would keep a parallel adapter hierarchy alive for no gain. The favourites adapter gets the same treatment (ListAdapter, a ViewGroup parent, getCurrentList, the Kotlin exception), so both list screens sit on one consistent foundation. The row binding class becomes app.binding.CardBinding with the same constructor arguments. The click callbacks come from history.screen.CallbackAdapter instead of a shared app.callbacks one. Those other classes still need a look to confirm their constructors and packages match.

The behaviour I need to keep is the lookup chain. Each child must still be checked for null in the same order, with missingId updated first, so the error still points at the right view. The root casts stay as they are: a MaterialCardView for history rows and a ConstraintLayout for the empty state. A layout whose root differs will still throw on the cast, which the comments already warn about. The empty-state binding still passes the same root into two arguments. Glide should no longer be needed in this file. I also need to check whether ListAdapter's constructor is being given the right DiffUtil callback, and whether the ViewHolder type returned matches what onBindViewHolder expects.

Other places to check: the local IllustrationAdapterBinding base may have no users left once both adapters move off it. Anything that reads `differ` directly would break. HistoryFragment must still submit lists the same way, now through the standard submitList.

For tests, a Robolectric HistoryScreenTest should start a quick timer from Home and go back. It then closes the running-timer card through its remove button and asserts that the History tab's first row shows the entry. Next it clicks that row's delete button and confirms the RemoveHistoryDialogFragment appears. Choosing Remove should leave only the empty-state row, whose title text is readable. A matching FavoriteScreenTest should cover adding a favourite from Home and starting its timer from the card. Together these pin down that both adapters are really driven by the framework path.